The view-binding classes, including the instant book slot item binding, implement an interface and call a lookup helper whose short, unclear names (a_2, b_2.a) say nothing about their purpose. We want them built on the standard AndroidX view-binding types so any code expecting a ViewBinding can use them and readers can see what they do.

Right now ProCardInstantBookSlotItemBinding implements a_2, and its bind logic resolves subtext and text through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The root ConstraintLayout is cast and reused as container. The same pattern shows up across several modules, sometimes with the A2 prefix and sometimes with I1, z2 or Y1. That alone suggests these are local copies of one contract, not a real shared abstraction. The plainest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than rename or document the existing helpers, because the behaviour should not change and the standard type is what other code and tooling expect.

findChildViewById is generic over View, so the uncast TextView assignments here should still compile. Null checks and lookup order stay as they are, so a missing id still ends up in the same failure path. The class probably already provides getRoot, which ViewBinding requires, but I still need to check. The remaining binding classes get the same edit, and each module needs the viewbinding dependency. A test should confirm that binding a complete layout fills in subtext and text, and that dropping either view still fails.